The date helpers in TimeUtils work, but they are hard to read. Locals have opaque names such as cal2, time3 and sdf2calender. The code also keeps temporaries whose only job is to be returned or copied into another variable. That makes the "today/yesterday" and "how long ago" logic harder to follow and review than it should be. I want these methods tidied up so the intent is clear from the names alone. The output must stay exactly the same for every input: the labels, the bucket boundaries and the date formats, trailing spaces included.

Right now the weekday helper builds a Calendar for the current moment and calls it cal2. It then computes a whole-day difference against cal with Math.round over a millisecond span. A difference of 0 gives "今天", and a difference of 1 goes to the next label. The relative-time helper stores elapsed seconds in time3 and walks a chain of buckets: up to 60 gives "刚刚", up to 3600 gives minutes, up to a day gives hours, and up to three days gives days. Beyond that, unless type is 1, it compares the current year with the message's year. Both years are formatted through a SimpleDateFormat named sdf2calender, which is first declared as null and assigned later. The date itself is then formatted through a dateformat1/strdata pair in each branch. Elsewhere, a formatted string is stored in s only to be returned on the next line.

Nothing here is wrong in behaviour. The problem is that the names say nothing. cal2 is really "today", time3 is really a count of seconds, and the year formatter has a misleading name. So I am renaming cal2 to today, time3 to seconds and sdf2calender to yearFormat. I am declaring yearFormat where it is created, dropping the null placeholder. Each single-use formatter/string pair collapses into one assignment to time, and the s temporary becomes a direct return. This goes with similar small cleanups elsewhere in the project, such as the redundant Drawable casts in StringUtil.

The code invites two bigger edits, and I am deliberately not making either. First, the lower bounds in the else-if chain are redundant, because each earlier branch has already excluded them, so the conditions could be shortened. I am leaving them as they are. The goal is a rename-only change that a reviewer can check at a glance, and rewriting conditions is where mistakes slip in. Second, the SimpleDateFormat instances could be hoisted into static fields to avoid creating them on every call. SimpleDateFormat is not thread-safe, though, and these helpers are probably called from more than one place, so the per-call instances stay.

The edge cases to preserve all come from the existing logic. A future timestamp yields a negative seconds value and must still land in "刚刚". Exactly 60 seconds is still "刚刚", and exactly 3600 seconds is still minutes. Integer division must still give "1分钟前" for 90 seconds and "2小时前" for 7,200 seconds. The type == 1 early return must still come before any year formatting. Both date patterns keep their trailing space, "MM-dd " and "yyyy-MM-dd ", because callers may rely on it. The year check still formats the raw millisecond value through yearFormat, just as before.

A test should pin the bucket boundaries at 60, 61, 3600, 3601 and one day plus one second. It should also check a negative elapsed time, a timestamp more than three days old in the current year, and one from a previous year. It should assert the exact strings, including the trailing space. For the weekday helper, a day difference of 0 should give "今天". Callers of the renamed StringUtil method still need a look to confirm they all compile against the new name.